Replies from the chat server cannot be matched to the requests that caused them. The reply header carries a message id, but the parser skips it, so every reply comes back without one. On the request side, `getMessageID()` returns the shared counter, so any request reports the id of the most recently built request instead of its own. The expression-message reply also misreads its one-byte type field as a 4-byte int. I want each reply to carry the id from its header and each request to keep its own id, so callers can pair them reliably.

Right now `parseRespond` reads the 2-byte version and the 4-byte type, then steps over the next 8 bytes before reading sender and receiver. Those 8 bytes are really a 4-byte length and a 4-byte message id, so the id is thrown away. On the other side, `GRequest.getMessageID()` returns the static `messageID`. Once a second request has been built, the first one's id is lost. Neither side gives a stable key to match on.

I'll keep the offset arithmetic as it is, with the 8-byte advance, so sender, receiver and the body start stay where they are. I'll just read the id at `dataOffect + 4` before advancing. Rewriting the skip as two separate 4-byte steps would come to the same thing, but it would touch more lines that already work. The id is then set on the reply along with type, sender and receiver, and cast to short, probably to match the short ids that requests use. Request ids only run from 1 to 32767, so the cast loses nothing for real replies. In `GRequest`, each instance copies the counter into its own field when it is constructed, and the getter returns that field. The counter's wrap-to-1 rule stays as it is.

While I'm here, the expression-message reply reads `type` with `get4BytesToInt` but then advances `position` by only 1. I'll read it as a single byte. Its class becomes `GRespond_0x1000003E_ExpressionMsg`, matching the request type it answers, and the parser's import changes with it. It stays registered under 0x10000042, because that is the type the server actually sends.

A test should build a package with a known type, id, sender and receiver. It should then check that the parsed reply has the expected class, message id, sender, receiver and request type. An unknown type should still come back as `GRespondOthers`, holding the whole package and its id. Short bodies should keep whatever fits. Two requests built one after the other should each report their own id.